When users pick a picture to place on a label, there is no common set of crop options from the picture-selector helper. Wanted: a shared set of uCrop settings that crops to lossless PNG at full quality, uses a free-style crop frame, and keeps the bottom controls, so picked images keep their quality and can be framed freely.

Today the picture-selector utility only builds a selection model. It sets the select mode (single or multiple), direct return for single picks, and whether to show the camera. Nothing in it describes how a picked picture should be cropped, so each caller would have to build uCrop extras itself or fall back to the library defaults. The editor already imports UCropActivity and is being updated to use named picture-selector callbacks, so it makes sense to keep one crop configuration here.

I'll add a static method that returns a Bundle filled with the uCrop extra keys written out as strings: compression format name PNG, quality 100, free-style crop true, hide bottom controls false. Using the literal key strings avoids depending on uCrop's option constants. It's worth checking that these names match what the bundled uCrop version reads. The Context parameter isn't used yet but matches the existing helper's signature. A test should check that each key holds the expected value.